The keyboard-hiding helper is called as a free function that takes the activity as its first argument. It should be callable directly on the activity, so call sites in the login form and elsewhere read naturally and follow one consistent Kotlin style across the app.

In LoginFormController the editor action listeners call hideKeyboard(activity, editText, false) in three places. One is the IME_ACTION_PREVIOUS branch of the first field, which then refocuses the same field. The other two are the DONE and PREVIOUS branches of passwordInput. Turning the helper into an extension on the activity type lets these become activity.hideKeyboard(editText, false). The view and the boolean stay exactly as they are, so behaviour should not change. Hiding still happens before ViewUtils.requestFocus, and on DONE still before the areCredentialsFilled() check.

The helper's definition itself needs to change, and probably its import here. Every other caller in the project also has to move to the receiver form, or the old signature must be kept. I'd rather migrate everyone than leave two forms side by side. A test only needs to confirm the keyboard still hides on DONE and PREVIOUS and that focus still lands on the same field.